The world clock screen no longer builds. Its toolbar reset action and the clock updater still refer to `rvTimeZones`, `clockProgress` and `tvTitle`, but the view holder for the world clock layout now names those views `timeZonesList`, `progressBar` and `txtTitle`. Bring the callers in line so that resetting the time and the periodic dial sync still work.

In the toolbar click listener, the reset branch hides `imgResetTime`. It then takes the time zone list's adapter, and if that adapter is a `TimeZoneListAdapter` it clears the drag state and notifies a data change. Last, it sets the circular progress to the analog clock's hour (calendar field 10) times 30. Two of these steps reach views through binding field names that no longer exist: `rvTimeZones` and `clockProgress`. The binding now exposes `timeZonesList` (a RecyclerView) and `progressBar` (a CircularSeekBar). The clock updater has the same stale `clockProgress` reference, and the selection toolbar lambda still uses `tvTitle`.

I'll rename only the field accesses and keep the behaviour as it is. That means the same instanceof guard, so any other adapter or no adapter is left untouched, and the same 30-degrees-per-hour mapping. I'm not adding aliases in the binding; there should be a single name per view. The remaining check is that the project compiles. A useful test is that after a reset the progress reads `hour * 30` (for example, 9 o'clock gives 270) and the reset icon is hidden.